The JSON adapters in the networking model package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides never declare it. Some yestv adapters also import a Util class that does not resolve. The adapters should build cleanly without changing serialization behaviour.

Today TmJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Their bodies still call reader.beginObject() and the writer methods, and those declare IOException. javac rejects this because a checked exception is neither caught nor declared. The same gap runs through ExIa, Header, FlatTokenData, HeartBeatData, ErrorResponse, Pgm and the yestv adapters. LiveLike and GameLocation also import util.Util, which should probably be com.squareup.moshi.internal.Util.

The question is whether to catch the exception or declare it. Catching it inside each adapter would mean wrapping it in an unchecked exception. That hides real I/O failures from Moshi's callers, who already expect IOException from JsonAdapter. So I import java.io.IOException and add throws IOException to both overrides. This is allowed because the base methods declare it, and the bodies and the null-value messages stay the same. The other adapters not yet touched still need a look for the same gap. The real check is that the module compiles. A round-trip test per adapter would show that behaviour is unchanged.